In SocialMediaAdapter, the code that focuses the social media username field and brings up the keyboard keeps the input method manager in a terse local named `imm`. This clashes with the descriptive naming used elsewhere, such as `socialMediaUsernameTextView`. The variable should get a clear, readable name, and behaviour must not change.

When the username field is made editable, the method sets `socialMediaUsernameTextView` focusable in touch mode and requests focus. It then moves the cursor to the end of the text. Last, it gets the `InputMethodManager` from `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `showSoftInput` with `SHOW_IMPLICIT`. All of that is correct. The only issue is that the abbreviation `imm` reads poorly next to the other long, descriptive names in the adapter.

I'm renaming the local to `inputMethodManager` and updating its single use on the next line. The cast, the system service lookup, the target view and the `SHOW_IMPLICIT` flag all stay as they are. I'm not extracting a helper or making it a field, because the manager is used only here and that would be more than a naming cleanup needs. The variable is local, so nothing else in the project has to change. The only check needed is that the keyboard still appears when editing starts.